DatagramChannelImpl no longer fits the reworked shared cyclic queue and cancelable-task classes. The cancel flag is probably now called `cancelled`, and the queue's accessors and `toArray` are typed differently. The class needs to work against these as it does today: shuffle the server list, cancel queued probe and timer tasks, and pick the first processed server. The datagram path depends on all three.

Right now the teardown sets `isCancelled = true` on each `CancelableRunnable` popped from `timeProbeThreadQueue` and `timerManager`. The new worker loop in DynamicThreadPool and ProbePushThread's tasks read a `cancelled` flag, so I'll set `cancelled` here too. That keeps cancelled runnables skipped when a worker takes them. `processingCenter.getFirst()` becomes the Kotlin property form `processingCenter.first`. The `isEmpty` guard in front of it stays as it is.

The shuffle code passes `arrayOfNulls<String>(servers.size())` to `toArray`. With the queue's generic signature, Kotlin probably expects `Array<String>` there, not `Array<String?>`. I'll cast the presized array to `Array<String>` rather than making `servers_array` nullable and adding null checks through the shuffle loop. At runtime it is still a plain String array, and `toArray` fills every slot. The empty-list case still returns early and leaves `mAvailableServers` untouched. The CyclicQueue tests cover `toArray` order across wrap-around. I still need to look at whether anything else in this class reads the old `isCancelled` name.